If the user leaves the splash screen (for example by pressing back) before its one-second delay runs out, the delay still fires afterward and runs the navigation and finish logic anyway. The pending delay should stop when the splash activity is destroyed, so no stray navigation happens.

Right now, onCreate in SplashActivity starts an anonymous CountDownTimer with a 1000 ms total and a 2000 ms interval. The comment explains that this makes it a plain one-second delay before onFinish, which then goes on and ends with finish(). Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer still fires and acts on a dead activity. That probably starts the next screen even though the user backed out, and the anonymous class holds the activity until then.

I'll store the timer in a field, timer, and cancel it in an onDestroy override before calling super. That is the smallest change that fits the existing CountDownTimer. Moving to a Handler would also work but brings no benefit here. Cancelling after onFinish has already run should do no harm. The field is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should destroy the activity before one second passes and check that onFinish's navigation never happens.